The batch-tinting code in the hex grid renderer, and in the other tinted draw routines, has grown noise. It rebinds the shared render color pool to throwaway locals under different names, and it multiplies alpha by a literal 1. This makes the save, tint and restore pattern harder to read and review. The code should read plainly, use the shared color pool directly, and drop the no-op arithmetic. Rendering behaviour must stay exactly the same.

In HexGameGrid's draw routine, the background pass and the accent pass both save the batch color into a pooled Color, tint the batch, draw every cell, then restore the color and free it. Each pass first copies hexgrid.render.colorPool into a local: the first calls it colorPool, reusing the name of the package value, and the second calls it accentPool. Both also compute alpha as (x.a * 1f).clamp01(). The multiply does nothing, and the aliases only hide that a single shared pool is involved. The same pattern appears in LaserHex, EmitterHex, FilterHex, HexBackground, OrbitingDots, FadeOverlay and the label classes, so I am cleaning them up together.

I'll import colorPool at the top of the file and call obtain and free on it directly, and drop the * 1f so the value becomes a.clamp01(). Multiplying a float by 1f returns the same value, so the clamped alpha should not change. I am leaving the genuine alpha scaling alone, such as parentAlpha in the labels and alpha in FadeOverlay. FilterHex's odd null.let initializer becomes run for the same readability reason. In each pass the obtain and free still pair up in order, so nothing leaks from the pool. A test should check that after drawing, the batch color equals its value before drawing, and that the tint applied during the draw is unchanged.